Switching tabs in the browser window should make the newly shown perspective's controller the active one. Today the tab change listener's call for this has no working target, so a perspective's controller is not properly activated. On first activation it should load the current model; afterwards it should refresh its actions and pending work.

Right now the tab change listener reports the perspective change to the BrowserController and stores the new perspective. It then calls controller.setActiveController with te.getPerspective().getRegionalController(). I don't think BrowserController offers setActiveController yet. The perspective type probably doesn't expose a regional controller either, so this call goes nowhere. The perspectives shown in tabs are CompositionView instances, and those carry the controller through getController(). I'll cast to CompositionView and pass that controller. Widening the perspective interface would be the other route, but it touches more than this call needs. The cast will throw if a tab ever holds something that is not a CompositionView, so that still needs a look.

In BrowserController, setActiveController returns early for a null controller. It also returns early for the one that is already the active regional controller, since perspectiveChanged has handled that one. Otherwise, a controller whose load state is 0 gets projectLoaded, but only when a current model is present. Any other controller gets updateActions and then processPending. Tests should pin down four things: projectLoaded fires once on first activation, it is skipped when no model is loaded, a re-shown tab runs the refresh path, and the active controller is not handled twice.